On the password update screen, a malformed server response or a failed connection leaves the user stuck: the progress bar keeps spinning, the button never comes back, and no message appears. Every failure should restore the button and tell the user what went wrong.

The submit flow swaps loginBtn for bar so the request can't be sent twice. The comment says the expired, unknown-error and onerror branches swap them back, and on success the activity finishes. Two paths are missed. The JSONException catch in the response handler is empty, and the out() callback has an empty body. In both cases the bar stays visible and the button stays hidden, so the user has no way to retry. The earlier request, which uses passwordDialog, has the same gap: its JSONException catch only logs and never calls passwordDialog.taskFinish(), so that dialog probably stays in its busy state.

I'll mirror the existing failure branches instead of adding a shared helper. In the parse-error catch I set alert to erreur_inconnue and swap bar and loginBtn back. In out() I do the same swap and show a Toast with error_connect, using bar's context. The dialog's catch gets the taskFinish() call. The comment now says "other branches" so it stays accurate. A test should send an unparsable body and simulate a connection failure, then check that the button is visible again and the message appears.